The artist filmography section header is written against the adapter library's one-letter names: it extends b_2, overrides b() and two overloads of a(), and its holder extends c_2 with an adapter typed as k. Nobody reading it can tell which method supplies the layout, which creates the holder and which binds it. The header should use the library's readable header-item, adapter and view-holder types and method names, the same way the other list items are being moved over. It should look and behave exactly as it does today: same layout, same title text, and a holder built as a header.

Today the header model extends b_2 parameterised on its own holder. It returns R.layout.artist_filmography_header_title from b(). One a() overload takes the adapter k, a LayoutInflater and a ViewGroup, and inflates b() into the parent with attachToRoot false. The other a() overload sets the holder's mHeaderTitle to the title. The holder extends c_2, binds its views with ButterKnife, and passes true as the third argument to its base constructor. The behaviour is fine. What is wrong is that every one of these names is opaque, and the other header and item models in the list code are moving to readable names. This class would be left behind against types that other code probably no longer uses.

I am moving to AbstractHeaderItem, FlexibleAdapter and FlexibleViewHolder, overriding getLayoutRes, createViewHolder and bindViewHolder. In this form of the API, createViewHolder receives a view the adapter has already inflated instead of an inflater and parent. So the model no longer inflates anything and the LayoutInflater import goes away. I considered keeping an inflater-based helper, as ComingSoonHeaderModel still does. Nothing in this class would call it, though, so I am dropping it. I am updating the comment so it says the adapter inflates getLayoutRes with attachToRoot false and attaches the row itself.

The holder keeps the same BindView for artist_filmography_for_header_title and the same super(view, inAdapter, true) call; only the adapter parameter type changes to FlexibleAdapter. The other header in this migration now describes that flag as marking a sticky header, so the behaviour should carry over as long as the meaning is unchanged. The class comment link moves to FlexibleViewHolder. The title-based equality above these methods stays as it is, and it is what the adapter relies on to tell headers apart. The ViewGroup import becomes unused and could go, but I will check that nothing else in the file needs it first.

Whatever builds this adapter, probably the filmography screen, has to hand these items to a FlexibleAdapter of the matching type. The items sectioned under this header have to point to it through the new ISectionable-style getHeader/setHeader. Those callers still need a look. A test should confirm that getLayoutRes returns the filmography header layout and that createViewHolder wraps the supplied view. It should also check that bindViewHolder puts the title into mHeaderTitle and that two headers with the same title are still equal.